In the exercise and pause screens, the countdown timer keeps running after the app goes to the background. The exercise can finish unseen or the next screen can open unexpectedly. The timer should stop while the screen is hidden and continue from the same point when the user comes back.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer stays active while the activity is invisible. The isPaused and isCanceled fields and the continuar button already implement pause and resume with timeRemaining. I want to reuse that path instead of writing a separate resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That rebuilds the timer from timeRemaining through the existing logic.

The flag is what keeps a user's own pause paused after they return. If the user paused manually, nothing is touched in onStop. The same edit has to go into every screen with this timer pattern, so I'm updating the Pause_ and M/P activities together. I should check that countDownTimer can't be null when onStop runs. A test should cover three cases. Backgrounding during a running timer should freeze the remaining time and resume it on return. A manual pause should still be paused after returning. A canceled timer should not restart.